In the client edit screen's fragment, two binder methods have names that don't match what they bind. The one that binds the address location is called a "summary" binder and uses a local named `summary`. The one that binds the notes field from the "other" section is called a "contact field" binder and uses a generic `section` local. Anyone reading the state observer or tracing a UI bug goes looking in the wrong place. The names of these binders, their locals and the comment that mentions them should say what they actually bind. Nothing visible to the user should change.

In `ClientEditFragment`, the state observer calls three binders each time the state changes: `bindFieldHints`, `bindSummary` and `bindContactField`. `bindSummary` reads `viewData.sections.address.location`. It shows or hides `statusText` based on whether the address text is non-empty. It sets the save and cancel button labels from `changeButtonText` and `removeButtonText`, hides each button when its label is null or empty, and passes the location to `mapHelper?.setInfo`. `bindContactField` reads `viewData.sections.other.notes` and fills `notesLayout`'s hint and `notesInput`'s text. Neither name fits. "Summary" isn't a section or field in the view data, and the notes field isn't contact information. The contact-like fields, such as the phone that feeds `emailInput`, are handled elsewhere, which makes the current name actively misleading.

I'll name each binder after the data it consumes: `bindLocation` for the address location and `bindNotes` for the notes. The locals become `location` and `notes` so the bodies match the view-data paths they read from. I considered names based on the widgets they touch, like a status or buttons binder. I'm not doing that because the first method touches the status text, both buttons and the map together, and the only thing those have in common is the location object. Naming by data source also follows the pattern of `bindFieldHints`. I'm leaving the bodies as they are: same conditions, same `isNullOrEmpty` checks, same order in the observer. This is a rename only.

Both methods are private, so the only call sites should be in the state observer in this file. I still need to search the project to confirm nothing else mentions the old names. The comment next to the `mapHelper` initialisation says that `bindSummary` skips the map info when there's no `mapView`. That has to say `bindLocation` now, or it will point at a method that no longer exists. The comment about storing `viewData` after binding doesn't need to change.

Behaviour doesn't change, so compiling is the main check. If fragment tests exist, they should keep asserting the same things. `statusText` is gone when the location address text is empty and visible with that text otherwise. Each button is hidden when its label is null or empty. The notes hint and text come from the notes section. `setInfo` still gets the location when a map view exists.